The MainActivity tests look up Robolectric dialogs by their text in two separate places, each with its own stream pipeline. The tour test does not check that a dialog is still showing, so it can match a tour dialog that has already been dismissed. Both places should find a dialog the same way: it must be currently showing and contain the given text. That makes the tour test more reliable and keeps the two lookups from drifting apart.

Right now the tour test builds a local Supplier<View> that streams ShadowDialog.getShownDialogs(), maps each dialog to its decor view, and keeps the first one where find(page, "Start with an idea.") is non-null. It never checks isShowing(). clickWhenShown has almost the same stream, and that one does filter on dialog.isShowing() before calling find on the decor view. getShownDialogs probably includes dialogs that have since been dismissed, so the tour lookup could land on a stale window. Because the update offer may appear before or after the tour, the order of dialogs in the list isn't fixed, and the check for showing matters.

I'll pull the filter that clickWhenShown already uses into a private static helper, shownDialog(String text). It returns the first Dialog that is showing and whose decor view contains the text, or null. Returning the Dialog rather than the View lets both callers use it. The tour test waits on shownDialog(...) != null and then takes getWindow().getDecorView(). clickWhenShown just awaits the helper. Its Thread.sleep and its use of getLatestDialog for the positive button stay as they are. The test that counts here is still the tour test: Skip is clicked on the visible tour and guide_seen_v1 gets set, no matter what order the dialogs come in.